The type that carries a server response's outcome (success flag, message, follow-up actions, retry or load-more choices) is called CommodityDetailData. That name suggests commodity details, which misleads anyone reading the many unrelated views and tasks that use it. It should carry a name that says what it is.

In PersonDetailPageView, showStatusDialog takes a CommodityDetailData, dismisses the progress dialog, clears loading, and builds its choices from status.choices with the retry label. Nothing in that method concerns commodities. The same object comes back from ServerApi calls such as saveReceiver and deleteComment. It is also passed into grid, gallery, list, module, weibo and approval code purely as a status. The name comes from one caller, not from the data, so I'm renaming the type to ResponseStatus. I'm not wrapping it or adding a second class, because one type with one honest name is simpler.

Since this is a pure rename, every import, field, parameter and local has to change across all the users. I'll probably also need to check listeners like CommodityActionDialogListener and GalleryDialogClickListener for references. Behaviour shouldn't change, so the real check is that the project compiles and the status dialogs still show the same message and choices.